The home screen passes the first located latitude and longitude into the index fragment, and from there into the map fragment, through variables and parameters named isFirstLat and isFirstLng. Those names read like boolean flags, but they hold coordinates: doubles in the activity and strings in the fragment. That misleads anyone who reads or changes this code. The wanted outcome is that these coordinate fields and parameters are named plainly for what they are, with no change in behaviour, in the stored values, or in how the map fragment is created.

Right now LinkHomeActivity keeps double fields isFirstLat and isFirstLng. The location callback fills them and caches them through CacheUtils.saveLaut, and initFragment hands them to NitLinkIndexFragment.getInstance. That factory turns each double into a string by concatenation and stores it in the argument Bundle under the keys "isFirstLat" and "isFirstLng". initView reads the strings back into String fields of the same names and passes them to NitMapRedRewardFragmentV3.getInstance when map_frame has no fragment yet. The "is" prefix is the only problem. It suggests a boolean question, and in the fragment the field is not even a number.

I'll rename the fields, the factory parameters and the Javadoc @param tags to firstLat and firstLng, in both the fragment and the activity. I'm deliberately leaving the Bundle keys as "isFirstLat" and "isFirstLng". They are string literals that only getInstance writes and initView reads, so renaming them gains nothing for readability. Leaving them alone also keeps any saved or restored fragment arguments readable under the same keys. Pulling the keys out into constants would be a reasonable follow-up, but it is more than this rename needs. It's probably worth a quick search for any other code that reads these argument keys by name before I settle on that.

Behaviour must not change. The values still pass through the same "" + double conversion, and the map fragment is still added only when findFragmentById returns null. A check should confirm that the map fragment gets the same coordinate strings as before, and that a recreated fragment still finds its arguments.